Two methods in the home fragment use local variable names that don't match what they hold. The banner list built from the Gson banner entities is called `tuple`. The list of course type levels shown in the category row is called `currencyModel`. Both names suggest something other than what the variables contain, which makes these long, repetitive methods harder to read and review. I want the locals in both places renamed so they describe their contents. What the screen shows, when the banner auto-plays, how labels are cut to five characters and which rows are visible must not change.

The banner callback reads the entities from `gsonData.getBannerEntities()`, copies them one by one into a fresh `ArrayList`, and passes that list to `mBanner2`. Auto-play is enabled only when the list has more than one entry, and the list goes to `setBannerData2` with the `layout_fresco_imageview_five` layout. The copy is held in a local named `tuple`, which it is not. A name like `bannerList` says what the object is and matches the surrounding `mBanner2` and banner comments.

`refreshAllCourseTypeLevel` takes `data.getData()` as a `List<OneCourseTypeLevel>` and names it `currencyModel`. Nothing in the method deals with currency. It logs the type names of the first four entries, then switches on the list size to set the visibility of the `home_lin`, `order_lin`, `me_lin22`/`me_lin23` style containers. It fills `home_txt` through `home_txt7` with each type name, truncated to its first five characters when it is longer than five. The name `courseTypes` fits the element type and the method name, so every reading of the list says what it is.

I'm doing this as a pure rename rather than also collapsing the eight near-identical switch arms into a loop over an array of text views. That refactor is tempting because the code repeats itself so much. But it would change control flow in a method that decides visibility per size bucket, and it would be much harder to review against the current behaviour. A rename can be checked mechanically, and it leaves a clean base if someone later wants to fold the cases together. For the same reason I'm keeping the manual copy loop in the banner method instead of replacing it with a copy constructor. It is harmless, and changing it is outside what I want from this edit.

One detail I'm leaving alone on purpose is the log message text inside the course-type loop. It still carries the literal "currencyModel:" prefix. That is a string, not an identifier, so renaming the variable does not touch it. Anyone grepping logcat for that prefix keeps getting the same output. If the label should change, that is a separate decision. The "AllCourseTypeLevel" and "XBanner---url2" log tags stay as they are too.

The edge cases are the same before and after because only names change. The size-zero arm hides the containers without indexing the list. Each arm from one to seven reads exactly as many entries as its case number. The default arm, reached for sizes above seven, reads indices zero through six. The banner's `size() > 1` test for auto-play is unchanged. Both variables are method locals, so no other method, field or file refers to them. The rename has to cover every use inside each method, including the `switch` expression and the log loop condition. Any leftover occurrence would fail to compile rather than misbehave silently, so a clean build confirms the rename is complete.

For a test, the useful thing to pin down is that behaviour is identical. Feed `refreshAllCourseTypeLevel` lists of sizes zero, one, four, seven and more than seven, with names both at most five and over five characters long. Then assert the resulting visibilities and text-view contents, including five-character truncation. For the banner, check that one entity disables auto-play and two enable it, and that `setBannerData2` receives the same entities in the same order.